Several list screens keep their ListView in fields with arbitrary numeric suffixes: listView2 in the favourites screen, listView3 in the lesson list, listView4 in lesson detail and listView8 in the BBC Learn English course list. Each of them is bound to the same layout id, R.id.listView. The numbers mean nothing, and they make the code harder to read and to search. They also leak into the tests that inspect these fields. The field should simply be called listView in every one of these activities, and the behaviour should stay exactly as it is.

Each activity declares a single ListView field and assigns it with findViewById(R.id.listView). The suffix on the field name differs from class to class for no visible reason. BBCLearnEnglishActivity uses listView8 in onCreate to set the click listener, in the adapter setup where it calls setAdapter and then a postDelayed setSelection using the saved "BBC"+courseId preference, and in onItemClick to read the adapter and its item. FavouriteActivity, LessonActivity and LessonDetailActivity follow the same pattern with their own suffixes, passing the field to initAds, postDelayed/post, setSelection, smoothScrollToPosition and setAdapter. LessonActivity's search path also calls setAdapter with the SearchAdapter.

The fix is a plain rename in each class to listView, matching the layout id. I prefer this to something like a shared field in DBActivity. The layout ids and the initAds calls are per activity, and lifting the field up would change structure where the goal is only naming. Every reference inside each class has to move together, including the ones inside anonymous Runnables, or the class won't compile. The fields are package-private rather than private, so other code in the package, tests included, can reach them. I still need to check whether anything outside these activities reads listView2, listView3, listView4 or listView8. A project-wide search will confirm that.

The one known external user is the BBC job test. It waits for list.listView8.getAdapter() to become non-null, reads row counts and row views from it, and after calling parseLessons it checks that the adapter count becomes 2. The offline case runs with the stub server stopped. It expects an empty adapter and the toast "No Internet Connection ! Please check your Internet and Try Again!". Each of those references becomes listView.

The tests already pin down the behaviour that matters, so the assertions themselves should not change. One case opens a course with COURSEID "6", loads 3 rows and checks that row 1's title is "Why do we sleep?". Another checks that parsing skips non-object entries and that a non-JSON feed adds nothing. The offline case checks the empty list and the toast. If they pass unchanged against the renamed field, the rename preserved behaviour. I'll also compile the whole project so that a leftover numbered reference in any activity shows up at once.